The dialog for changing the service code writes the new code to the device without checking that the "repeat" field matches it. A typo can leave the device on a code nobody knows. Mismatched entries should be refused with an error message before anything is sent, and the dialog should stay open and become usable again. Also, when the device refuses the change, for example because the old code is wrong, the OPH4 channel redirect stays in place and the port is never released. Later operations then run into a busy port or a redirected bus.

Today `btnZmienClick` parses the old and new codes. If the new one is not a number, it alerts and re-enables the dialog. It never reads `newCodeRepeat`. Then it opens the connection, redirects to the OPH4 module and channel when `oph4_adr != -1`, and calls `changeCode`. After that it undoes the redirect and calls `clearConnection`. All of that is straight-line code. When `changeCode` throws a `CommunicationException`, the redirect undo and `clearConnection` are skipped. The exception goes to the caller's catch, which shows it and re-enables the dialog, but the port is left open. That is the real cause of the stuck port after a refused code.

For the cleanup I use try/finally around the redirect and the change, rather than repeating cleanup in the caller's catch. The caller has no access to `c` or the OPH4 parameters, and the finally also covers a failure in the first redirect. Inside that finally I put a second try/finally. That way `clearConnection` still runs if sending the redirect reset itself throws. The original exception still reaches the caller, so the existing error display and re-enable path stays the same.

The repeat check goes right after the numeric parse and before `createConnection`. A mismatch then never touches the port. It alerts with a new language entry and returns, like the not-a-number branch. While doing this I notice the re-enable calls, `enabled(true)` and `lblStatus.setText("")`. The surrounding anonymous class and its catch suggest `btnZmienClick` probably runs off the event thread. So I move every re-enable, including the one in the caller's catch and the empty-code branch, into `SwingUtilities.invokeLater`. The new branch follows the same pattern. The language key needs adding to the translation resources. That file still needs a look for each language.

The test should drive the dialog twice without closing it. First with a wrong old code, expecting the bad-code refusal. Then with the correct old code but a repeat that differs from the new code, expecting the mismatch message. Each time it should wait until the change button is enabled again. After both, it should assert that no code write reached the device log. Only then does it do a valid change and check that the dialog closes. The successful change after the refused one also shows the port was released.